In CrossPromotionManager, the wait-time check stores elapsed time since a promotion was last shown in a variable called timeRemaining. That name says the opposite of what the value holds and misleads anyone reading the check. The logic is correct; only the name needs to match the value, with no change in behaviour.

The method takes the current time in milliseconds and subtracts promotionLastShown. The result is how long it has been since the promotion was shown, not how much time is left, yet it is named timeRemaining. The result is compared with completeWaitingMillis, which is pHoursToWait times 60L * 60 * 1000. The method returns true only when the elapsed time is strictly greater, so the exact boundary millisecond still counts as too early. A never-shown promotion, stored as 0, always passes. A reader who trusts the name could "fix" the comparison the wrong way, so I'll rename the local to timeSinceShown.

I'm not touching the strict comparison or the long arithmetic, so behaviour stays the same. I'm making matching name cleanups elsewhere: notFirst in DeviceCapabilities, and clearer names than mIcon11 and GUID in the image loaders and the ignored-ads writer. Existing tests, if any, should pass unchanged: true just past the wait, false at exactly the wait, true for a never-shown promotion.